When this composable lambda is invoked, it passes a "changed" value to `routeItem` or `labeledText` that has lost information. The value given to the constructor is cut down to 16 bits first, so bits above that are dropped and bit 15 can make the result wrong. The called composables should receive the full changed value the caller supplied, with bit 0 still forced on, so recomposition and skipping behave correctly.

Both constructors store the incoming int `i` only as `this.flags = (short) i`. The comment there already says values beyond 16 bits lose their high bits. In `invoke`, both branches build the changed argument from `this.flags | 1` before calling `ComposeFlags.updateChangedFlags`. The short is widened back to int by sign extension. So any bits above 15 from the caller are gone, and if bit 15 is set, the widened value becomes negative with every high bit set to 1. Either way the composable gets changed bits that do not match what was passed in. That can probably lead to wrong skip or recompose decisions for parameters whose state sits in the higher bit groups.

I won't change the type of `flags`, because it is a public field and other code may read it as a short. Instead I'll keep the untruncated int in a private final field, set it in both constructors next to `flags`, and use it in both `invoke` branches in place of `this.flags`. I'll leave `mask` as a byte. Its truncation is a separate matter and I'm not touching it here. Any other reader of `flags` that expects the full value still needs a look. A test should build the lambda with an `i` that has bits above 15 set, including bit 15, and check that `updateChangedFlags` receives exactly `i | 1` in both the route-item and labeled-text kinds.